The navigation lambda dispatcher is hard to read. Every case names its argument with throwaway names such as `it`, `v`, `first` or `impl`, so you cannot tell whether a case receives a context, a back-stack entry, creation extras or a character. The night-mode check compares `uiMode` against bare numbers that only a comment explains. The route checks also carry casts that add noise. I want the file to say what each case handles and what it tests, with no change in behaviour. Navigation transitions, night-mode detection, context unwrapping and the character predicates must all work exactly as they do today.

`NavigationLambda` is one `invoke` that switches on `caseIndex`. Each branch casts `p0` to some type and returns a value: a slide transition, a night-mode boolean, an unwrapped context, a character test and so on. The logic in each branch is small and sound. The problem is that the names carry no meaning. Branches 6, 7, 9 and 10 all call their `Context` `it`. Branch 17 calls a `c4.d_2` entry `it`. Branches 13 and 21 call a `z3.b_2` `first`. Branches 0 and 1 bind an unused `v`. Someone scanning for the case that handles back-stack entries or extras has to read every cast.

I plan to name each binding after what it holds. Contexts become `context`, back-stack entries become `entry`, `z3.b_2` values become `extras`, and `Char` arguments become `character`. `Resources` becomes `resources`. The destination's inner object in branches 2 and 3 becomes `info` instead of `impl`. Branches 0 and 1 get `scope`, which matches the other `r.m_2` bindings. Renaming local vals inside a `when` branch cannot change behaviour, because none of them escape their branch. Two naming styles compete in the file. I could keep `it` everywhere for consistency, but the branches that already use `scope`, `destination` and `decoder` read better, so I am extending that style.

Branch 5 currently computes `uiMode.and(48).equals(32)`, and a comment says these are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. I would rather use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` directly and import `android.content.res.Configuration`. Then the comment only needs to state the outcome: true in night mode, false when the night setting is undefined. That edge case stays as it is, because masking an undefined value still cannot equal the yes value. Keeping the literals with a better comment would also work, but a named constant cannot drift from its explanation.

In branches 2 and 3, `route` is declared as `impl.e as String?` and then compared with `"Settings"`. I want to drop the cast and let `route` take the type of `info.e`. I still need to check the declared type of that field on the destination's info class. If it is already `String?`, the cast does nothing and removing it is pure cleanup. If it is wider, the `==` comparison with `"Settings"` behaves the same only for string or null values, because the cast throws on any other value. Either way, only a route equal to `"Settings"` takes the right-side slide, and everything else falls back to the `r.a0_2` transition.

Nothing outside this class should need to change, because the constructor, `caseIndex` and the return values stay the same. The renamed values in branch 8 and the first branch pair are still unused, which is fine. I am only leaving the existing comments on the context peel and the T/t match untouched.

A test should pin down behaviour rather than names. Case 5 should return true only when the night bits of `uiMode` equal the night-yes value, and false for night-no and undefined. Cases 6, 7 and 9 should return the base context for a `ContextWrapper` and null otherwise. Case 10 should return the activity itself, or null for a plain context. For branches 2 and 3, a `"Settings"` route should give a right slide and any other route should not. The character cases should match only '-', 'T' or 't', and ':' as before.